In the forgot-password flow, a user can verify the SMS code, reach the set-new-password step, press back to the phone/code step and then continue again. After confirming the new password there, the main screen should open exactly once, the same as a plain login. Today a second, stacked main screen appears to be possible in that back-and-forward case. The reset must still work: the password changes, the "密码已重置，请重新登录" toast appears, and the user lands on WhbMainActivity once, with nothing launched twice.

The flow has two steps. FindThePasswordFragment takes the mobile number and the SMS code and moves on with the next-step button. SetPasswordFragment takes the new password and its confirmation. After a confirmed reset the activity finishes and starts WhbMainActivity. My suspicion is that whatever reacts to a successful reset or login gets wired up each time the user advances past step one. If so, going back and tapping next again leaves two reactions alive, and each one starts main. I still need to check where that hookup happens, whether in the fragment, a shared view model or the activity, and make it happen once or be replaced instead of added to.

I would rather fix it at the point where the hookup is made than guard the start of main with an "already started" flag. A flag would hide the duplicate reaction, but the reset handling would still run twice. The user could see the toast twice, or the store could be written twice. Re-entering step one must not need a new SMS code, because the test taps next again using the code already typed. It must also not lose the entered mobile number.

The test should walk the full loop. Request a code, pass step one, confirm SetPasswordFragment is showing, press back, let the navigation settle, and check that FindThePasswordFragment is showing again. Then tap next again and set "newpw1" in both fields. It should wait for the reset toast and check that the stored password changed. Then it takes the next started activity, checks it is WhbMainActivity, and checks that no further activity was started. The normal login test gets the same "started once" check, so the plain path is pinned to a single start of main as well.